The UI classes spell out full package names for the ListViewAnimations types inline, as in casts and declarations of AlphaInAnimationAdapter, SwipeDismissAdapter and OnDismissCallback. This makes the code hard to read. These types should be imported and referred to by their simple names, with no change in behaviour.

In AppNameFilter's publishResults step, the filtered list replaces adapter.activity.appList. Then the list view's adapter is cast to AlphaInAnimationAdapter, reset and notified. The cast and the declaration both repeat the full com.nhaarman.listviewanimations.swinginadapters.prepared path, so the line is very long. Nothing is wrong at run time. The problem is only readability. I am adding one import and shortening the declaration and the cast. The reset() and notifyDataSetChanged() calls stay the same.

The same cleanup belongs in SetupListViewRunnable, where the wrapper is built, and in TriggerDeleteListener, which uses OnDismissCallback and SwipeDismissAdapter. That keeps the package consistent. The one risk is a name clash: if another class named AlphaInAnimationAdapter were visible in this package, the import would shadow it or make the name ambiguous. I should check that before building. No new test is needed. The code should compile, and the existing filter behaviour, where the list resets and redraws after filtering, should be unchanged.